The account settings screen still writes its diagnostic messages through Timber, while the neighbouring member screens, such as the MFA intro, completion and disable-confirmation screens, are moving to the project's shared logger. This leaves logging split across two mechanisms. The screen's lifecycle, save-path, validity and MFA-state messages should go through the same shared logger as everything else. The wording of each message should stay the same so existing log searches keep working, and nothing about the screen's behaviour should change.

Today AccountSettingsFragment logs through Timber in several places. It calls Timber.i in onCreate, onResume, onStart and onStop, for "rawSaveData" in mutateData right after the validity read, and for "mfa_state: $state" inside the also block on accountState.mfaState. onValidChanged uses Timber.r, a method whose purpose and level are unclear from its name. The other MFA fragments are dropping Timber for the shared Logger, which is imported as unnamed.Logger, so this file is one of the places still holding the old import.

I'll swap the import and route every one of these calls to Logger.debug. This includes the odd Timber.r call, which gets the same level as the rest. These are lifecycle and trace messages, so debug fits better than keeping an info-style level. It also gives the file a single, uniform call instead of several. The message strings stay exactly as they are. The mfa_state log still sits inside also, so it fires only when the MFA state is non-null, as it does now. I'm leaving the analytics event in onStart, the validity read in mutateData, the repository saves and the MFA navigation mapping alone. They have their own comments and are not part of this move.

Once the import is swapped, no Timber reference may remain in the file, or it won't compile. The other fragments in the migration are handled separately, and other Timber users elsewhere probably still need a look. Logging output isn't something I'd assert on in a unit test. What should be pinned down is that the file builds without Timber and that the screen's behaviour is unchanged: the fetch, save and MFA item mapping.